The presenter contract's method names don't say what the methods do. onItemsDeleted saves videos with tags, onUrlCopied captures video markup, onItemDeleted sets the site URL, and onRefresh loads history. Rename them so callers and readers can tell what each call does.

Today MediaListPresenter has onPageLoaded, onUrlSelected, onItemDeleted, onItemsDeleted, onUrlCopied and onRefresh, and none of them match what SitePresenter does with them. onPageLoaded builds image Media from HTML. onUrlCopied parses HTML into videos. onItemsDeleted saves those videos with tags and starts DownloadService. onItemDeleted only assigns siteUrl. onRefresh rebuilds histories. The JsBridge runnables even call their argument "path" or "url" when it is page markup. I'll rename the methods to captureImages, setPageTitle, setSiteUrl, saveVideos, captureVideos and loadHistory, and rename the parameters to html and tags. I'm renaming rather than adding aliases, so no misleading names are left behind.

This is a pure rename, so behaviour must not move. Every implementer and caller has to follow. That means SitePresenter (including its currentUrl field, which becomes pageTitle), the BrowserFragment calls, TagsChangeListener, and the runnables, which become ImageSourceRunnable and VideoSourceRunnable. The interface Javadoc naming those callers needs updating too. Other callers or tests may reference the old names and still need a look. The test I want is a compile-and-run check that each fragment action still reaches the matching presenter method.